On the feedback screen, submitting with an image whose upload fails causes that image to disappear from the picked list, while its thumbnail stays on screen. After that, deleting images or submitting again works on a list that no longer matches what the user sees. An image that fails to compress is still sent as if it were fine. If something throws during submission, the loading dialog never closes and the user gets no message. Separately, the "n/4" image counter shows one too few after deleting an image from a full set. Submission and the counter should always match the visible images.

Today the submit path runs a loop over `imagePaths` on a new thread. Each image is compressed with `BitmapUtils.getSmallBitmapByFileByHD` and uploaded through `OssApi`. On a failed upload the loop calls `imagePaths.remove(i)` and steps the index back. `imagePaths` is the same list the delete listener edits and the UI is built from, so the loop removes an entry whose thumbnail stays on screen, and it does so from a background thread. When compression returns an empty path, nothing happens to the entry, so it goes to `userSubmitFeedback` with no uploaded `imgPath`. The subscription also has only an `onNext` action. Any exception in the observable therefore has no handler, and the loading dialog is left showing.

I want the picked list left alone and a separate list built just for this submission. I'll create `submitBeans` before the observable. I considered seeding it as a copy of `imagePaths` and removing failures, but then I'd also have to handle the compression-failure case. Adding each bean only once compression succeeds covers that case. If the upload then fails, I take the same bean back out with `submitBeans.remove(imagePaths.get(i))`, which removes by object rather than by index. Because `imagePaths` is never changed during the loop, the index-stepping trick is no longer needed and nothing gets skipped. The success callback passes `submitBeans` to `userSubmitFeedback`. I'll add an error action that dismisses the loading dialog and shows "提交失败". On success the beans are still shared with `imagePaths`, so `setImgPath` is still written on the picked items. That seems harmless, but it probably deserves a look.

The counter bug is an ordering problem in the delete listener. With four images the add button is not a child. Removing one image leaves three children, so `getChildCount()-1` shows 2/4. Only after that is `ib_image` added back. I'll set the text after the button is re-added. Then the count is taken while the button is again the last child, and it reads correctly in both the full and non-full cases.

A test should pin down several cases. With one of several uploads failing, `imagePaths` keeps its size and only the successfully uploaded beans reach `userSubmitFeedback`. An image whose compression yields an empty path is left out of the submission. An exception in the observable closes the dialog and shows the failure toast. Deleting one image from a full set of four shows 3/4 and brings the add button back.